On devices set to a Turkish locale, group members whose pinyin starts with "i" land under "#" instead of "I" in the alphabetical index. Every locale should produce the same plain A–Z letter, so that names group and sort consistently everywhere.

Right now GroupMembersBean takes the first character of pinYin and calls toUpperCase() with no argument, so the default locale applies. Under Turkish rules "i" maps to dotted capital "İ". That fails the [A-Z] match and falls back to "#". The existing comment already describes the problem. Passing Locale.ROOT gives locale-neutral case mapping, so "i" always becomes "I". I keep the regex strict because digits, symbols and non-Latin characters should still go to "#". Locale.ENGLISH would also work, but ROOT states the intent of a locale-independent comparison more clearly. I'll rewrite the comment to match the new behaviour.

The same bare toUpperCase() call appears in FriendsLsitBean, ContactFriendsDB, TopContactDB and GroupChatListBean. I'll fix those in the same way, or the index letters will disagree between screens. A test should set the default locale to Turkish and check that a pinyin starting with "i" gives "I", while a leading digit still gives "#".